The static helpers on the life-hunting panel and its sibling windows have names that don't match what they do. One helper answers "is this panel open right now?", and another returns the panel instance so the caller can refresh it. The names are also used inconsistently: on the training panel, the name used elsewhere to get the instance is the open check. Packet handlers and effect callbacks read as if they check priorities and start transitions, which makes them easy to misuse. Callers should use clearly named accessors, and the refresh behaviour should stay exactly as it is.

Every packet path in `LifeHuntPacketHandler` follows the same pattern. It updates `HuntManager` state, then guards a UI refresh with `LifeHuntingPanel.getPriority()` and calls `LifeHuntingPanel.updateTransition()` to reach the panel and invoke `refreshBottomButtons`, `layoutCloseButton`, `refreshItemGrid`, `buildLayout` or `setOperating(false)`. Judging by how the results are used, `getPriority()` returns whether the panel is currently open, and `updateTransition()` hands back the live panel object. Neither name says that. `TrainPanel` makes it worse: there `updateTransition()` is the boolean open check, so the same identifier means two different things depending on the class.

The underlying need is naming, not behaviour. I'll rename the static open check to `isOpen()` and the static instance accessor to `getInstance()`. The second name matches the singleton convention the code already uses for `HuntManager.getInstance()` and `ArtManager.getInstance()`, so it reads naturally next to them. I considered keeping the old names and adding well-named wrappers. That would leave two vocabularies in place, and the `TrainPanel` collision would survive, so a straight rename across all callers is cleaner.

The call sites in this handler are mechanical. Each `getPriority()` guard becomes `isOpen()`, and each `updateTransition().x()` becomes `getInstance().x()`. The order of the refresh calls stays as it is: some paths refresh buttons before laying out the close button, others the reverse, and I won't normalise that. The two `finally` blocks in the shoe-shaped hunt and unload handlers matter most. They reset the operating flag on success, failure and read errors alike, and they only do it when the panel is open. That guard has to keep exactly the same meaning, or a closed panel could be touched, or an open one left stuck in the operating state.

The rename reaches well beyond this file. `SellAnimCallback`, `ItemLoadCallback` and `SellBatchCallback` use the same pair on `LifeHuntingPanel`. `ArtPacketHandler` uses it on `ExchangeWindow`, `EquipPanel` and `SixArtWindow`, and uses `TrainPanel.updateTransition()` as a condition, which becomes `TrainPanel.isOpen()`. `GuildScreen`, `NearbyPlayersWindow` and `TreasureComposeWindow` callers need the same treatment, and the panel classes themselves must declare the new names. One oddity needs care. `SellBatchCallback` calls `updateTransition()` as a bare statement and discards the result before `requestHunt(true)`. I'll turn it into a bare `getInstance()` call rather than deleting it, because the accessor may have side effects such as lazy creation, and I haven't confirmed that it doesn't. The `TrainPanel.open(null, null).getPriority()` calls in `ArtPacketHandler` are not the static helpers being renamed here. What that instance call does still needs a separate look, and I'll leave those lines alone.

`NearbyToggleAction` deserves a second glance. It calls the instance accessor in the not-open branch and then `start()`, so `getInstance()` must keep working when the window is closed, whatever it does today. I'll also grep for any remaining `getPriority()` or `updateTransition()` static uses, because a missed caller on a class whose old name now means something else would compile against the wrong method or fail to compile.

Tests should confirm that nothing changes. With the panel closed, handling a store or pool packet must update `HuntManager` without calling any refresh method. With it open, the same refresh calls must happen in the same order. The operating flag must be cleared in the `finally` path even when reading the stream throws, as long as the panel is open. For the training panel, `isOpen()` has to return what the old boolean accessor returned.